When a player signs in through a third-party account that has no platform password, the personal centre lets them set one without giving an old password. After they save, the session still treats the account as having no password. Opening the password screen again offers the no-password form instead of the normal change form, so the password can be replaced without knowing the current one. Once a password has been set, later changes should need the old password, as they do for any other account.

The save path in NDMorePasswordView guards against double submission with getCallback(ACT_CHANGE). It sends a plain BackOnSuccess carrying R.string.nd_submit_success and calls CommplatformSdk.changePassword with oldPassword(mOld) and the new value. NDMorePasswordView is probably the shared base for both the no-password and the edit-password screens. On success it only shows the success message and goes back. Nothing updates the SDK's idea of whether the logged-in account has a password. The account screen probably picks NDMoreNoPasswordView or NDMoreEditPasswordView from that flag, so it keeps choosing the no-password form for the rest of the session.

I could re-query the server for the account's password state after every change, or set the flag inside changePassword in the SDK. I prefer to override onSuccess on the callback. There I call setHasSetPassword(true) and then defer to super.onSuccess. That keeps the fix where the outcome is known, with no extra round trip. A failed attempt, such as a wrong old password, never touches the flag. Setting the flag again after an ordinary change on an account that already had a password does no harm. The flag has to be set before super.onSuccess navigates back, so the account screen reads the updated value. I still need to check that the account screen reads the flag each time the password entry is clicked, not once at construction.

The test logs in with loginByOtherAccount and opens PASS_MANAGE. It checks that the no-password view appears and that saving a new password reaches the server account. Tapping the password entry again must then show NDMoreEditPasswordView. Saving there without the old password must raise nd_sdk_error_old_password_error and leave the stored password unchanged.